Three first-run failure paths leave users stuck or past the download with missing pages. If the page download is cancelled from its notification, the splash screen keeps saying "Downloading" forever. If the downloaded archive is cut short, unpacking fails quietly and the app probably moves on as if every page were in place. When the app's folder cannot be created, the user needs a way to try again. Each of these should end in an error dialog with Retry, and Retry should fetch a fresh archive and unpack all pages cleanly. Page downloads should also go over https.

Today `MyDownloadManager` polls the system download by id. When the cursor comes back empty, `moveToFirst` fails and the loop closes the cursor and continues. A download removed from its notification or cleared by the system never reappears, so the loop waits forever and the dialog stays on "Downloading". On the unpacking side, `UnarchIntentService` catches `IOException` and sends the same `finishIntent` it sends on success. It adds nothing to tell the receiver something went wrong, so the receiver cannot tell a broken tar from a finished one.

For the missing row, the simplest fix is to treat "not found" as `STATUS_FAILED` and let the existing failure branch run. Retrying the query would not help, because a removed download does not come back. For unpacking, I add a `FAILED` state to the finish broadcast and a matching case in the receiver. That case does what a failed download does: it clears the downloading flag, resets the saved download id to -1 so Retry enqueues a new request, unregisters `unzippingProgress`, dismisses the dialog and calls `onError`. Reusing the download-error path means the user sees the same "Network Error" dialog with Retry, with no new UI. I also wrap the tar loop in a try so the streams are released when the archive breaks off mid-entry. The explicit `stopSelf()` can go, since an `IntentService` stops itself. The copy routine in `Utils` gets nested finally blocks so both streams close even if a write throws.

Edge cases I want the tests to cover: the archive is truncated to half its length plus one, so it ends inside a page rather than on a tar boundary. After that failure, no next screen may start. I clear pending started activities first so that assertion means something. After Retry, the images folder must be empty again before the new archive is served. That pins down that half-written pages from the broken run do not survive into a fresh download, and the full 1325 pages must then appear, followed by `SplashActivity2`. For cancellation, I remove the download through the real `DownloadManager` using the stored `download_id`, just as the notification would. Then I check that "Network Error" shows and that Retry leads to a complete unpack.

For the folder case, I put a plain file where `APP_HOLY_QURAN_DIR` should be, so no directory can be made beneath it. The screen should mention "creating folders" and offer "[Retry]". I still need to check whether the present folder-creation path already shows this dialog or needs work elsewhere.

The base URLs switch from http to https in every screen-size branch and in the fallback. To check this, I move the request lookup in `Screens.serveDownload` into a `latestRequest` helper. `FirstRunTest` can then assert that the enqueued URI's scheme is "https". The new tests need `SharePreferUtils`, `PageArchiveServer.ARCHIVE_NAME`, `RandomAccessFile` and `FileOutputStream`.